The view-binding classes for our list rows and screens, such as the iconed item row, don't use the standard AndroidX binding contract. They implement an interface, use nullness annotations and call a child-lookup helper whose names (x0.c_2, b.m0_2, b.o0_2, x0.d_2.a) say nothing about what they do. That makes them hard to read. It also keeps them out of code and tooling that expect the standard ViewBinding type and the standard NonNull and Nullable annotations. I want these classes to use the AndroidX equivalents. Inflation, binding and missing-view reporting should behave exactly as they do now.

IconedItemBinding holds a RelativeLayout root and three children: a ConfigurableAppCompatImageView divider, an AppCompatImageView icon and a ConfigurableTextView title. It implements x0.c_2, whose getRoot it overrides. Every field, parameter and return value carries b.m0_2, and the optional parent in the three-argument inflate carries b.o0_2. bind looks up each child with x0.d_2.a(rootView, id) inside a labelled missingId block. It breaks out on the first null so that id still names the missing view. From how they are used, these names act as the binding interface, non-null and nullable markers, and a child finder. The names themselves don't say so, which is the whole problem.

The fix is to put the AndroidX types in their place. The class implements androidx.viewbinding.ViewBinding. Non-null positions take androidx.annotation.NonNull, the optional parent takes androidx.annotation.Nullable, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the unclear types and just document them. That still leaves the classes incompatible with anything typed against ViewBinding, and it leaves nullness tooling blind. Adopting the library contract is the smaller long-term cost. In this file I'll write the fully qualified names inline and leave the import block as it is. StoreLocatorFragmentBinding goes the import route instead, replacing b.m0_2, b.o0_2, app.ui.c_2 and app.ui.d_2 with imports of the AndroidX names. Either style works, and the generated behaviour is the same.

The part I need to be careful about is bind. Its correctness depends on the finder returning null for an absent id, because that null is what triggers break missingId. I should check that findChildViewById has the same contract as x0.d_2.a: it returns null when nothing matches and searches from the same starting view. I also want to know whether the old helper could match the root itself, since a difference there could change which views bind. The order of lookups stays divider, icon, title, so when several views are missing, the reported id is still the first one in that order. The casts stay as they are. A layout whose divider isn't a ConfigurableAppCompatImageView still fails on the cast, as the class comment warns.

inflate keeps its shape. It inflates item_simple_iconed with attachToRoot false, adds the view to the parent only when attachToParent is true, and binds the inflated view. The binding's root is therefore always the inflated RelativeLayout and never the parent. Only the annotations on those methods change.

The same treatment applies to the sibling bindings: StoreLocatorFragmentBinding, TipsItemBinding, FaqQuestionItemBinding and probably others. Otherwise some classes would implement the new interface and some the old, and callers couldn't treat them uniformly. I also need to confirm that the module declares the viewbinding and annotation artifacts. Other AndroidX packages are already imported, but the ViewBinding classes specifically need a look. Any code typed against c_2 or calling the old finder directly should move to the AndroidX names. After that I can check whether the old types have remaining users before deciding what to do with them.

A test should bind a correct layout and assert that all three fields are non-null and that getRoot returns the inflated view. It should also cover layouts that each omit one of the three ids and assert that the failure names the first missing id. Another check is that inflate with a parent and attachToParent false leaves the root unattached, while true adds it to the parent. Finally, IconedItemBinding should be assignable to androidx.viewbinding.ViewBinding, since compatibility with that type is the point of the change.